The tests for the shared sample data lists compare the first and last entries as whole objects, building the expected object from the entry's own image value. That makes the checks partly circular and dependent on how the entity classes define equality. The tests should instead check only the fields that matter (the BV id and the title or name), so they stay meaningful and robust.

Right now `bvData1IsOneSharedListOfSixEntries` and `recommendDataIsOneSharedListOfSixEntries` build a new `BvEntity` or `RecommendEntity` using `list.get(0).getImg()` and compare it to the element with `assertEquals`. The image argument is copied from the actual value, so that part checks nothing. The comparison also only holds if these classes have value equality, probably from being Kotlin data classes. If that ever changes, or if equality starts covering more or fewer fields, the assertion breaks or passes for the wrong reason. Either way it hides the real intent, which is that index 0 and index 5 carry specific BV ids and titles.

I will replace each object comparison with direct checks on the getters: `getBv()` and `getTitle()` for `BvEntity`, and `getBv()` and `getName()` for `RecommendEntity`, using the same expected strings as today. The image stays unasserted, as it effectively is now. The list size check stays, and so do the `assertShared` calls, which still construct new entities and need nothing from equality. No production code has to change; the tests just pin the identity fields at both ends of each six-entry list.